The account management screen binds its views and loads the user's logo through a home-grown view injector, a private compat helper and an image-loading chain whose class and method names are unclear. That makes the screen hard to read and hard to keep in step with the libraries the project depends on. The screen should use the standard annotation-style view binding contract, Glide's public API and the AndroidX drawable helper. It should behave exactly as it does now: toolbar set up, logo loaded as a cached circular image, and the default account icon shown if loading fails.

Right now `AccountManagementActivity_` implements `ViewHolder` and `LifecycleAware` and holds a `ViewInjector(1)`. Its `findView` wraps `findViewById`, and `injectViews` pulls `clLayout`, the `iv_icon` logo view and the toolbar. It then calls `setSupportActionBar` and `configureToolbar`, and loads the logo from `AppPrefs.getUserLogo`. In `onCreate` it saves `ViewInjector.current`, installs its own injector, registers itself, calls super, restores the previous value and only then calls `setContentView`. All three `setContentView` overloads call `injector.bind(this)`.

The logo load goes through classes named `g_2` and `b_2` with single-letter methods (`c`, `l`, `d`, `e`, `x`) and two casts. What it does can only be guessed from its position. The fallback uses `ContextUtils.ResourceHelper.getDrawable`. These names carry no meaning to a reader. The in-house injector, compat and cache types (`injection`, `views`, `compat`, `imagecache`) duplicate what the project can get from its libraries. `AppUtils` also moves to `app.helpers`.

The shape of the injector already matches the AndroidAnnotations view contract one to one. `ViewHolder.findView` becomes `HasViews.internalFindViewById`, and `injectViews` becomes `OnViewChangedListener.onViewChanged`. Setting and restoring `ViewInjector.current` becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier so I can put it back after super. `register` becomes `registerOnViewChangedListener`, and `bind` becomes `notifyViewChanged`. Mapping onto that contract keeps the onCreate ordering and the `setContentView` hooks intact. I could move to a different binding approach instead, but that would change when fields get filled, and the sibling activities (`ContactsActivity_`, `CalendarActivity_`) are being moved onto the same contract.

For the image, I write `Glide.with(this).load(AppUtils.toImageUrl(logoUrl)).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(logoView)`. Reading `CacheStrategy.DEFAULT` as `DiskCacheStrategy.ALL`, and the bare `e()` as a circle crop, is an inference. It fits a round account avatar, but I should check it visually against the current rendering. The fallback becomes `ContextCompat.getDrawable` with the same `ic_account_circle_white_24dp`.

Edge cases stay where they are. An empty or absent logo URL skips loading entirely, so the layout's own icon remains. Any exception thrown synchronously while building or starting the request leads to the default icon. `onCreate` still calls `setContentView(R.layout.fragment_accountview)` after the previous notifier is restored, so binding runs through this activity's own `injector` field and not through whatever notifier was current. The constructor's stray `new HashMap<>()` I leave alone. The `findViewById` cast in `internalFindViewById` is unchecked, as before.

Beyond this file, the sibling activities need the same treatment. Where they use `R().D(id)`, that becomes `getSupportFragmentManager().findFragmentById`. The build needs the AndroidAnnotations API, Glide and AndroidX core available, and any remaining users of the old injector, compat and cache types still need a look before those can go. A test should launch the activity and check four things. After creation, `logoView` and `toolbar` are non-null and the toolbar is the support action bar. With an empty stored logo, the layout icon is untouched. When the load path throws, the account-circle drawable is shown. After `onCreate`, the previously installed notifier is back in place.